The error-logging consumer in the pooling detail module implements an interface with an unclear name, f.c.b_2, through a callback method called a. It should instead be a standard RxJava one-argument action, so that it reads plainly and plugs straight into subscribe calls as an ordinary Rx callback.

RxErrorLogConsumerSecond is a stateless singleton. Its create method hands out the one shared INSTANCE typed as f.c.b_2, and its a(Object) method casts the argument to Throwable and passes it to com.b.a.a_2.c. The interface name and the method name say nothing about their role. The same shape recurs in the sibling consumers across the pooling, home, express, menu and move modules, and they are all moving to rx.functions.Action1 together. I do the same here: import Action1, implement it, return it from create, and rename the override to call(Object).

The logging body and the Throwable cast stay exactly as they are, and so does the singleton. Each subscribe site that receives create() probably expects an Action1 now, so those need a look. If anything still refers to f.c.b_2, it breaks, so I also need to check whether that interface still has other users. A test should pin down that create() returns the same instance on every call and that call() forwards a Throwable to the logger.